When a creator opens one of their own stories from the creator stories screen and taps the more-options button in the stories theatre, the options sheet does not come up on the first tap, so "download story" cannot be reached. The sheet should open on the first show, and choosing download should hand the story to the device's download manager. When that download finishes, the app should tell the user with its "story download complete" toast. The creator mode screens test should cover this whole path, from the stories list to the toast.

In CreatorBriefsPlayerOptionsMenuPresenter.show(), the code first takes bottomSheetViewDelegate?.contentView and, if it is there, removes it from extraViewContainer and adds it back. Only after that does it call viewDelegateFactory.inflate(). The remove-then-add order is deliberate, and the comment explains it: a second show() re-adds the view instead of stacking a second copy on top.

The trouble is the first call. bottomSheetViewDelegate is probably only set once the factory has inflated and attached the view delegate. On the first show() it is still null, so the safe call does nothing and nothing reaches the container. Inflation then happens too late to be shown, and the first tap on more_options_button looks dead. A second tap would probably work, which hides the bug in casual use. That also fits the idea that the first attach is the step that registers the bottom sheet.

The fix is to call viewDelegateFactory.inflate() before the let block. The first attach registers the bottom sheet, and the code that follows finds a non-null delegate and adds its contentView in the same call. I thought about an explicit null check that inflates and then retries, but moving the call is smaller and keeps one path for first and later shows. It relies on inflate() being idempotent, returning the cached delegate on later calls, which the old code already assumed by calling it on every show(). Before settling on this, I still need to check how subclasses hook the inflate callback and confirm that none of them depends on the container being filled first. The remove-then-add behaviour for repeat shows stays as it was.

Other screens that extend this presenter get the same first-show fix, so it is worth a quick check that none of them worked around the old ordering, for example by calling show() twice or inflating up front. I don't expect any other production file to need changes for this.

The test belongs in CreatorModeScreensTest, and its doc comment should grow to list the screens it now covers, including stream summary, referral link, the creator's stories and a story's download. The test opens Destinations.CreatorContentStories and waits for the creator's story card, which shows the text "4". It clicks the card and waits for the theatre fragment, tagged "StoriesTheatreFragment", to host a StoriesTheatreStoryPagerFragment whose more_options_button is shown. It taps that button once, which is the regression, then clicks the first child of option_download_story, because the row's label takes the clicks. The test must not tap twice, or it would pass even with the old ordering.

For the download, the test uses Robolectric's shadow of DownloadManager and waits until exactly one request is enqueued. It then finds that request's id by probing a small range of ids, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and asserts through ShadowToast that the latest toast equals the story_download_complete string. That exercises the whole path: the menu opening on first show, the download being enqueued, and the receiver reacting to the completion broadcast. The imports it needs are DownloadManager, Intent, shadowOf, ShadowToast and the story pager fragment.